In requestPermissions, the Android version check that decides between the image-reading permission and the older storage-reading permission compares the SDK level against a bare 33. Readers have to know what 33 means. The check should name the Android release it refers to, and the behaviour must stay exactly the same.

Today requestPermissions picks Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and Manifest.permission.READ_EXTERNAL_STORAGE otherwise. It then puts that choice into the array alongside CAMERA and the two location permissions before working out which are missing. The logic is correct, but the literal 33 hides that this is the Android 13 (Tiramisu) boundary where the granular media permissions start. Build.VERSION_CODES.TIRAMISU already holds exactly that value, so I'll compare against it. That keeps the same >= condition and makes the intent plain. It also matches how lint and most Android code express these checks. I could add a local constant or a comment, but the framework constant is clearer and needs nothing new.

This is probably only a readability change. The constant should be available if the compile SDK is 33 or newer, which READ_MEDIA_IMAGES already requires. The build config is worth a quick check anyway. Nothing else in the method changes. A test, if any, would confirm that on API 33 the images permission resolves to READ_MEDIA_IMAGES and on API 32 to READ_EXTERNAL_STORAGE.